The interstitial wrapper no longer fits the shared ad controller base that the other ad formats now follow. The base's load and show entry points, its ad-model and listener fields, and its tracking-key accessor have new names, and the wrapper still uses the old ones, so it cannot take part in the common flow. The wrapper should work through the same entry points, model, listener and tracking key as the other controllers. Its behaviour should stay as it is: callback order, tracking, the overlay on display, and release on close or error.

Today this wrapper overrides load(Activity) and show(Activity). It reads its settings from adConfig, reports to adListener and tracks with getTrackingId(). On display it notifies the listener first, then calls AdTracker.trackShow, then opens an overlay keyed by adConfig.getOverlayKey(). On a click it tracks first and notifies second. On dismissal it notifies onAdClose, posts an AdClosedEvent and calls destroy(). On error it reports onAdFailed with the code and message and then releases the ad. When there is no config, nothing is requested and no callback fires. The other controllers I am aligning with already use loadAd and showAd, fields named ad and listener, getTrackingKey(), ad.getPlacementId() for the unit id and ad.getAdId() for the overlay. This class is probably the last one on the old names. Its @Override annotations will stop matching once the base settles, so it needs to move as well.

I could keep load and show as thin methods that forward to the new ones, or give the base aliases for the old field names. Both options leave two vocabularies in the code, and the @Override on the old names would no longer point at anything in the base. A straight rename to the base's names is smaller and matches what FullScreenVideoAdapter and InterstitialAd2 already do, so that is the route I am taking.

The overlay key is the one place where the rename is more than cosmetic. The old code used a dedicated overlay key from the config. The new model gives me getAdId(), and InterstitialAd2 passes that same value to OverlayPopper.showOverlay. I will follow it so that both interstitial paths open overlays with the same kind of key. It is still worth checking that whatever OverlayPopper keys on accepts the ad id the way it accepted the old overlay key. In the same way, the placement id now comes from ad.getPlacementId() instead of adConfig.getPlacementId().

I want to keep the edge cases exactly as they are. A null ad must still mean no InterstitialAd is built and onAdRequested is not called. The instance is stored in interstitialAd before the request is made, so destroy() called from the callbacks releases it. onAdRequested still fires right after the request is issued, whether or not the ad loads. Every listener call stays guarded by a null check. Show and click tracking run even when no listener is set. showAd keeps its isExpired() guard and still does nothing when there is no instance, which is the state after an error or a dismissal. The listener method names this class calls (onAdShow, onAdLoaded, onAdClicked, onAdClose, onAdFailed, onAdRequested) stay the same. Those are the names the other controllers are converging on.

Beyond this file, anything that calls load or show on this wrapper directly needs a look and has to switch to loadAd and showAd. Code that fills in the config or listener on controllers should already target the base fields. I also need to confirm that getTrackingKey() in the base returns the value the old getTrackingId() supplied, so show and click counts keep landing under the same key that AdTracker reads back for daily limits.

Tests should pin down the following. loadAd with a null ad makes no request and fires no callbacks. With an ad, the request uses the placement id and onAdRequested fires once. On display the order is listener, then trackShow with the tracking key, then showOverlay with the ad id. A click tracks before it notifies. On dismissal, onAdClose comes before the AdClosedEvent, and a later showAd is a no-op. An error reports code and message and leaves showAd inert. An expired ad is never shown.